The Robolectric tests that drive MainActivity against the real proxy service each carry their own copy of the same setup. Every test repeats the bind wiring, builds and tears down the activity controller itself, and defines a private polling loop, and those loops have already started to differ from one another. IGurtThroughServiceTest is one of these tests. Opening the main screen on the running service, waiting on a screen condition, and releasing the screen before the service stops should each live in one shared place. Then every screen-through-service test behaves the same way and new tests stay short.

Today IGurtThroughServiceTest does a lot of work that has nothing to do with iGurt. It registers the service's binder with `setComponentNameAndServiceForBindService` under the ProxyService component name, using the `com.zendazo.action.START_PROXY` intent. It then builds MainActivity through `Robolectric.buildActivity(...).setup()` and keeps the `ActivityController` in `mMain`. In `tearDown` it pauses, stops and destroys that controller and idles before calling `h.stop()`. It also has its own `await`. That loop fails with "timed out" once `ProxyServiceHarness.TIMEOUT_MS` has passed. On each pass it advances the main looper by one second and sleeps 20 ms.

DrivingLicenceCheckThroughServiceTest and ObuServiceActivationTest contain the same block almost line for line, and their waits already differ. The OBU version sleeps 50 ms and simply stops at the deadline without asserting, so a timeout there only shows up at the following assertion. This copying is the real problem. Each new screen test copies the block again, and the copies drift apart in timeout handling and in teardown order.

I'm moving all of this into ProxyServiceHarness, which already owns the service controller, `idle()` and `TIMEOUT_MS`. It gets `openMain()`, which wires the bind and builds MainActivity. It gets a `mainScreen` field holding the activity controller, which the NFC test needs so it can call `newIntent`. It also gets `awaitScreen(BooleanSupplier)`. I considered a shared base class or a JUnit rule, but the tests already compose the harness as `h`, so adding methods there fits the existing pattern with no new type. Tests keep getting the `MainActivity` instance back directly.

Teardown order needs care. The screen must let go of the service before the service is destroyed. Otherwise the activity's unbind or its polling runs against a dead service, and `mRuntimeThread.join` could stall. `stop()` therefore destroys `mainScreen` and idles first, and only then destroys the controller. With that in place this test's `tearDown` reduces to `h.stop()` and the `mMain` field can go. If a test never opens the screen, `mainScreen` stays null and `stop()` skips that step.

I have to pick one behaviour for the shared wait. I want it to fail loudly on timeout, as this test's version does, and not fall through silently as the OBU version does. It still needs to advance the main looper clock, because the screens poll the service every few seconds. It also needs to sleep in real time, because the service runs its own thread. After the move, this file no longer uses `assertEquals`, `ComponentName`, `Intent`, `Looper`, `Duration`, `BooleanSupplier`, `Robolectric` or `ActivityController`, so those imports go. The other two tests get the same treatment. The OBU test drops its private `await`, and the NFC test's `holdTag` uses `h.mainScreen`.

The test itself should keep pinning down the same behaviour. A BLE scan starts once the service runs, and two advertised belts are fed to the scan callbacks. The iGurt drawer item becomes visible, and selecting it shows the `igurt_noperm` error. The last requested permissions include ACCESS_FINE_LOCATION. Once those are granted, the grid shows two belts and the error is hidden. None of these assertions change. What changes is that the waiting and the lifecycle now come from the harness, so a screen that never reaches a state fails through the harness's timeout.